The vote-panel state flag on the reading footer view is a public, mutable instance field named in all-caps as if it were a constant, and the name is misspelled ("SELETED"). Anyone reading the footer or the reader view that checks this flag when the footer popup is dismissed is misled into thinking it is a static final value. It also breaks the usual Java naming rules for fields. The field should carry a normal, correctly spelled camelCase name. Every place that reads or writes it should follow, and the footer's behaviour must not change.

In ReadFooterView there is a public boolean, READ_VOTE_VIEW_SELETED. It drives whether the vote container and the hint view are visible and whether the vote button is selected. onFinishInflate makes the container and hint INVISIBLE and sets the button's selected state from the flag. switchVoteViewSelectedStatus flips the flag and applies it to all three views. setVoteViewSelectedStatus assigns the flag and applies it the same way. Nothing about the logic is wrong. The trouble is the name: constant-style capitals on a mutable instance field, plus a typo. That makes the code look as if it reads a shared static value when it really reads per-instance state.

I'm renaming it to voteViewSelected and keeping it a public boolean with the same default, false. I considered making it private and adding an isVoteViewSelected getter. That would be cleaner, but it widens the change into an API reshape. The javadoc also describes it as a public flag, so for now I keep the visibility and only fix the name. The external reader is the dismiss listener on popFooter in ReadView. It checks ReadView.this.popFooterView's flag and calls switchVoteViewSelectedStatus when the flag is true, so that reference has to be renamed in the same step or the build breaks. Other classes, or reflection or serialization code, may also touch the old name by string. I still need to search the project for READ_VOTE_VIEW_SELETED to be sure.

Behaviour should be identical, so a test should pin down the existing contract. A freshly inflated footer has the button unselected and the container and hint invisible. One switch makes all three visible or selected, and a second switch restores them. setVoteViewSelectedStatus(true) and (false) set all three consistently. Dismissing the footer popup while the panel is open leaves the flag false.